Code that needs the application context currently gets it through more than one helper in the framework utils package: most classes call `AppContext.getContext()`, and at least one device-info class uses `ContextHolder.getContext()`. There is also a separate `AppContext` class in the app core package, so the framework one shares a simple name with it. Having several equivalent accessors makes it unclear which to use and invites mix-ups. All call sites, including the skin resource helpers, should obtain the application context through one framework accessor. Behaviour should stay exactly as it is now.

In `SkinResources`, every path that touches app resources goes through `AppContext.getContext().getResources()`. That covers the non-skin branch of the color lookup, `getDrawableFromApp`, and the resource-name lookups in `getSkinColor`, `getSkinDrawable` and `getSkinResourceId`. It also covers the fallback `getColor` at the end of `getSkinColor`, which is reached when no skin is loaded or when `getResourceName` throws and the exception is swallowed. The same accessor appears in `StringUtils`, `DimenUtils`, `ToastConfig`, `ActionBar`, the download classes, `DatabaseStore`, `PermissionChecker`, `TypefaceHelper` and `AppUtils`. `DeviceInfoBase` uses `ContextHolder` instead, and it also imports the core `AppContext`. I want one name, `ContextUtils.getContext()`, and I am switching every caller to it. In `SkinResources` that means the import plus each call, with no change to the surrounding logic or to the existing comment about the swallowed exception.

I could keep `AppContext` as a thin alias that delegates to the new accessor. That would shrink the change, but it leaves two ways to do the same thing, and the framework `AppContext` would still share its simple name with the core one. Migrating the callers outright removes that. Whether the old helpers are then deleted or deprecated depends on what else still references them, and that needs a search across the project.

The main risk is initialization order. `ContextUtils.getContext()` must hold the application context from the same point at startup that `AppContext` and `ContextHolder` did. Otherwise early callers such as the `ToastConfig` constructor, `DatabaseStore`, or the skin lookups during inflation could hit a null. I need to check where the application sets the context.

A test should pin down a few behaviours when no skin is loaded. `getSkinColor` should return the app's own color. `getSkinDrawable` should return null, not throw. `getDrawableFromApp` should return null for a missing id. A build check should confirm that no references to the old accessors remain.